The file rename thread still calls the old media-update helper and the old name-update method on the download entry, while the rest of the app now goes through one shared helper class and a revised download item. The rename code needs to match so it builds, and renames keep updating the media index and rolling back on failure.

When a rename succeeds and the entry is finished (status 2), the thread sets the path to the old file, unregisters it from the media index, then sets the new path and registers again. If the entry is not finished, it only updates the path. When the rename fails, it restores the old path and the old name. The calls it makes go to AppHelper and to entry.updateName. Other classes are moving from AppHelper to Util, and DownloadItem now exposes setUrlAndName, so I point these calls at Util.registerItem and entry.setUrlAndName. The remove-then-add order with false and true stays as it is. I should still check that Util.registerItem takes the same (entry, boolean) meaning the old helper did.

On failure, setUrlAndName gets the unchanged url and the old name. It also recomputes category through Util.getPathIndex, so the category follows the restored name, which is what I want after a rollback. A test should check two things. First, a successful rename of a finished item unregisters the old path and registers the new one. Second, a failed rename restores the path, the name and the category.